In the web view fragment's permission handling, the helper that checks a WebView PermissionRequest is named `requestCameraPermission`. That reads like it asks the user for camera access, but it only tests whether the request is for video capture. Rename it to match its behavior so the flow in `handlePermission` reads correctly. Behavior stays the same.

`handlePermission` stores the incoming request in `permissionRequest`. It then calls `requestCameraPermission(request)`, and if that returns true it checks whether `Manifest.permission.CAMERA` is granted. The helper only returns true when `request.resources` is non-null, non-empty, and its first entry equals `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. It has no side effects and requests nothing. So the name suggests the opposite of its role. Someone reading `if (requestCameraPermission(request))` could think a prompt has already happened before the actual camera check.

A boolean predicate reads best as a question, so I'm renaming it to `isVideoCaptureRequest` and updating its single call site in `handlePermission`. I'm not touching the condition itself, including the fact that it only looks at the first resource. Changing that would be a behavior change, not a rename. The helper is private, so no callers outside this class need updating. Because behavior is identical, `handlePermission` should act exactly as before for video-capture and non-video requests.